The photo-taking screen no longer builds against the reworked shared view helpers and the gallery preview list, which are being updated across the app. Its call sites need to follow the new forms so the screen compiles and behaves as before.

Right now initCamera calls runJustBeforeBeingDrawn as an extension on binding.camera to log the camera's width, height and snapshot size just before it draws. Later, the preview list is told to border its first item through setShowBorderOnFirst(true). The shared helpers are being reshaped in the same sweep; elsewhere, price and condition formatting become receiver-style calls and SliderAdapter's callback argument is now named listener. In this reshaping, the draw hook becomes a plain function that takes the view as its first argument. SmallGalleryPreviewRecyclerView exposes showBorderOnFirst as a property instead of a setter method.

I could add a thin extension wrapper to keep the old call shape. But that leaves two ways to do the same thing, so I'll just pass binding.camera to the function and assign showBorderOnFirst = true. Behaviour should stay the same. The log fires once before drawing, and the first preview item stays bordered. Any other callers of these two helpers probably need the same edit and still need a look. A check should confirm the border still shows on the first thumbnail.